On the TOEIC study screen, auto-play picks the wrong next example. When a clip finishes with auto-play on, the screen does not step from the row that was actually playing, and it always looks in the bookmarked-only list, even when the full list is on screen. Playback then jumps to an unrelated word or runs off the list. Auto-play should advance from the row that just played, within the list the user is looking at, and wrap to the first item after the last. The screen should also build its example audio paths from the current word data.

Today the play-state subscription is set up in onCreate as an inline lambda. On -1, -100 or -101 it stops the AudioPlayer. On -2, which the audio side sends when a clip finishes with auto-play on, it reads positionLive, adds one, wraps at filteredItems.size(), writes the result back into positionLive and calls playExample with filteredItems. That has two faults. The index comes from positionLive rather than from the row that played. The list is always filteredItems, yet rows start playback through PlaySignalConsumer with playExample(position, adapter.items), and with bookmarks off adapter.items is probably itemList. So the index and the list can both disagree with what is on screen. Writing positionLive as a side effect is suspect too. The adapter takes its speakPosition value through Callback kind 7 as the study mode, so if positionLive is what gets passed there, auto-play would also be changing the mode. I still need to check what positionLive feeds.

The most reliable source for "where am I" is playExample itself, since every playback goes through it. I will have it record the index and the list it was given, in playingIndex and playingList. The -2 branch then advances from playingIndex, wraps at playingList.size(), and calls playExample with playingList. The next row is then always taken from the same list the user started from, whichever list the adapter holds. The -2 path will no longer touch positionLive. I considered keeping positionLive and choosing between itemList and filteredItems based on the bookmark toggle. That would repeat the adapter's state and could drift from it, while the list reference passed into playExample already reflects what is shown.

The lambda has a second problem. BookmarkToggleListener rebuilds the play-state subscription with new Callback(8, activity), and that Callback needs a named method on the activity to call. So the handler becomes a public onPlayState(Integer), and onCreate subscribes with Callback(8, this) as well. That way the first subscription and the ones made on each toggle reach the same code. playbackSubscription is still stored so onDestroy can dispose it.

Alongside this, the audio path has to follow the current data and utility names. The file name becomes "EX" plus the two-digit word.unit, a dash, the two-digit word.number and ".mp3", where it now uses item.day and item.number. It is resolved against AppPaths.soundDir from util rather than audioDir from paths. The callbacks.Callback import is needed in this class too. Whether those classes and fields exist under these names is something I still need to confirm against the rest of the project.

Edge cases: -2 only arrives after a clip played, so playExample has already set playingList. A -2 arriving before any playback would hit a null list, and I don't expect that to happen. Wrapping is exact: with 5 items, position 4 goes to 0. When the bookmark toggle rebuilds filteredItems, playingList keeps the old reference. The toggle sends -1 first, though, which stops audio, so a stale list should not lead to another advance unless the earlier clip's completion still fires afterwards. That is worth a look.

Tests should cover these cases. With bookmarks off and the full list shown, a -2 after playing row k plays row k+1 of that same list, not of filteredItems. A -2 after the last row plays row 0. The generated path is soundDir plus "EX" and the zero-padded unit and number. A subscription made through BookmarkToggleListener still stops audio on -1. positionLive should be unchanged after an auto-advance.